The visit detail screen misbehaves in several ways. Tapping "re-send" before the visit has loaded crashes or sends incomplete data. For a visit that asks only for a video, the button to upload missing files does nothing. When a save fails, or the visit can't be read, the progress dialog stays on screen. Re-sent audio is labelled as MP3 even though it is a WAV file. The map does not end up zoomed on the visit. After the screen is recreated, for example on rotation, it loses its visit and the back button's destination. The screen should be dependable in all of these cases.

The resend handler on btnResubir relies on mvisit. mvisit is set only after the Firestore read started from changeVisibilityButton succeeds. Today the handler checks connectivity and then goes straight to showing the dialog and building the upload. A tap that lands before the read has finished works against a null mvisit. I want an early guard instead. If mvisit is still null, the handler shows the same "Ocurrio un error al traer info. de la visita" toast and returns without showing the dialog. I prefer this to disabling the button until the read completes, because visibility is already driven by changeVisibilityButton and I would rather not add a second piece of state. The test should build the activity with create() only, tap the button, idle, and assert that the visit's status is still "creada".

Several failure branches show a toast but leave the progress dialog up. One is the else branch when the visit cannot be saved during resend. Two more are in the visit read: one when the document does not exist, and one when the task itself fails. The last of these also calls finish(). Each of these branches needs dialog.dismiss() before its toast, so the shopper is not left facing a spinner that never goes away.

The resend uploads the audio to a path ending in ".wav", but the StorageMetadata declares "audio/mpeg". I will make the content type "audio/wav" so the declared type matches the file. For the map, the code calls animateCamera with zoomTo(18) and then moveCamera with newLatLng. The move probably cancels the zoom animation that is still running. Moving first and then animating the zoom gives the intended result: the camera centred on the marker at zoom 18.

The btnarchivos click listener is set inside the block that handles photos. For a visit whose tipoFoto is "No" and tipoVideo is "Si", that block never runs, so the button can be visible with no listener attached. I will move the listener out of that block so it is attached whatever the kinds and list sizes are. Visibility still decides whether the shopper can reach it. The intent stays as it is: idvisita, video, foto, then finish(). The existing test opens ArchivosActivity for a photo visit. I will extend it with a video-only visit and check that the extras come through as video "Si" and foto "No".

onSaveInstanceState currently saves only the map state. After recreation, onCreate would find no visit id, project id or return screen, and the back icon's target would be lost. I will store idVisit and idProyecto, along with the "return" extra taken from getIntent(), under the keys onCreate and the back icon read. I still need to confirm that those key names match what the restore path actually looks for. The modal_visits sheet has the same gap for the visit id and the return target, so it gets a matching override.

For recreation, the test should build the activity with setup().recreate() and idle. It should then assert that the activity is not finishing and that the title is shown. Tapping circleImageBack should start VisitsActivity. The same checks should run for modal_visits opened from "historial". Related changes elsewhere are in VideosAdapter and in the tests for archives and check-out. VideosAdapter clears the play click listener on rows that have no playable video. The archives and check-out tests cover failed photo uploads and selection after recycling. Those changes stand apart from this screen's fixes.